When a cloud save conflict is resolved in favour of the local data, the resolution uses the wrong version token, so the cloud can reject it and the conflict never clears. Resolving should work whichever side is kept, and the tests should catch this.

Right now resolveConflict in GoogleGames passes the local version token to AppStateManager.resolve when the local data wins, and the conflict token only when the conflict data wins. The resolve call is meant to take the conflict's version token whichever data is kept, so choosing local probably fails against the cloud. I'll always pass state.getConflictVersion() and keep choosing the data as before. While I'm in that class, I'll also close the appStates buffer in the load callbacks, including the failure branch, where it currently isn't closed.

The current test can't tell the two tokens apart. The conflict() helper gives the local side "1", which happens to be the version the cloud's first write probably gets. I'll make the local token "local" and the conflict token "1". Then the case that writes older to the cloud and keeps the local newer data only passes if resolve uses the conflict's token. I'll update the comment to match.